The social screen tests get there by a roundabout route. To open the social screen they launch the app and then start a second MainActivity with hand-set extras. The Flurry test is worse: it copies the whole content folder to a temporary directory, overwrites pars.xml with the Flurry variant, shuts down the normal content server and starts another one, then cleans all of that up afterwards. This is slow, fragile and unlike the other tests. The social tests should set their start screen and pars file the same way the rest of the suite does, with no private server or file copying.

Today open() calls launch() and then startActivity with an Intent for MainActivity carrying "viewType" = "Widget" and "paramXml" = "social.xml". It then waits until screen() and its configs are non-null and idles for 300. Its comment says this is needed because Robolectric reads assets from target/resources.ap_, so mainXmlStart does not reach Main. serveFlurryPars() exists because main.xml, which names the pars file, supposedly cannot be changed in a test. It builds a temp "flurry" directory, copies every file in CONTENT into it, replaces pars.xml with pars_flurry.xml, calls serverDown(), and starts its own ContentServer on PORT. An @After hook, stopFlurryServer, then stops that server and deletes the files and the folder.

The premise behind both workarounds is that main.xml cannot be controlled from a test. The AppTestCase helpers mainXmlStart and mainXmlSetting appear to be meant for exactly this. If they now reach Main, the workarounds are dead weight. So open() becomes mainXmlStart("Widget", "social.xml") followed by a plain launch(). The Flurry test calls mainXmlSetting("pars", "pars-flurry.xml") before open().

I prefer this to keeping a private server. The temp-folder route swaps out the shared server mid-test, relies on cleanup that only runs when flurryServer is set, and duplicates the content tree on every run. With the helpers, each test states its setup declaratively, and the base class presumably restores main.xml between tests.

Two things still need a look. First, the pars file name changes from pars_flurry.xml to pars-flurry.xml. I have to confirm a content file with the hyphenated name exists, or the setting will point at nothing. Second, I have to check that the helpers really affect what Main reads under Robolectric, since the old comment claimed they didn't. Once that holds, a lot becomes unused and should go: the @After import, ContentServer, File, Files, Path, StandardCopyOption, Intent, MainActivity, and the flurryServer and flurryFolder fields. The explicit wait in open() also goes. launch() probably already waits for the first screen, but that needs checking, because userDataIsPostedStoredAndGivenToTheNextAnalyticsSession presses "Age" right away.

The existing tests are what pin this down. The social tests must still land on the social screen. The Flurry test must still see the Flurry pars take effect, so that the user data is posted, stored and handed to the next analytics session as before.